The player's loading-time reporter still goes through the old stats helper and the old duration formatter. It also calls the old media retry entry point on the player service. The rest of the app now sends events through one analytics layer and groups durations into coarse ranges. This reporter needs to match. Its "loadingtime" and "loadingtime_download" events should carry the same duration range as other timing events, and "play_timeout_host" should go out the same way. When a track stalls, the player should first try another file host, and only give up if no other host is available.

Today the reporter sends "loadingtime" or "loadingtime_download" once, guarded by the reported flag and a positive startTime. The value is the elapsed milliseconds passed through DurationUtils.format. Every "play_timeout_host" event goes through MobclickAgentHelper. In the non-local branch, once second reaches 20, it calls AudioPlayerService.onMedia on the playlist's current item. If that returns false, it reports the host (mapped to "local" when the path contains "appshare" plus "sdcard" or "storage"), stops playback, and calls ExitUtil.onPlayTimeout. That call shows the no-network toast only when the device is offline.

The need is consistency. The project is moving event reporting to AnalyticsTracker and duration grouping to DurationBucket.durationRange. The player service's retry method is now switchFileHost, which names what it does: try the current item on another file host. This file probably no longer compiles against those classes, and even if it did, it would report loading times in a different shape from other timing events. A plain swap of call sites is the right fix. The event names, the once-only guard and the host-to-"local" mapping all stay as they are, so existing dashboards keep their keys. Wrapping the old helper around the new tracker would keep two paths alive for no gain.

Some edge cases carry over and should stay as they are. When currentTitle is empty, nothing is reported, but playback still stops. The interval is computed separately in each branch and only used there. Whether durationRange buckets exactly the way the old format did is something I still need to check. If the buckets differ, the values stored for these two events will shift. The comment about retrying a media source rather than stopping it still fits the switchFileHost call, so I keep it.

A test should pin three things. First, the two loading-time events send durationRange of the measured interval and fire only once. Second, when switchFileHost returns false after 20 seconds, a timeout host is reported, with "local" for on-device paths, followed by stop and onPlayTimeout. Third, when it returns true, none of that happens. I also need to confirm that AnalyticsTracker.trackEventValue takes a context, a name and a string value in that order.